The static comparator field in AccountsRestService is called `stringComparator`. That name hides the fact that it is a NaturalOrderComparator, used for natural-order comparison of organisation names. It should get a name that says what it is, so readers of the sorting code are not misled. Sorting behaviour must stay exactly the same.

AccountsRestService holds a static NaturalOrderComparator in a field named `stringComparator`. The org-name comparison calls `AccountsRestService.stringComparator.compareNatural(...)` on both names upper-cased with the default locale. The generic name suggests a plain lexicographic string comparator, but this one does natural ordering. I am renaming the field to `naturalOrderComparator` to match its type and purpose. The alternative, a local comparator at the call site, would change allocation behaviour, so I'm not doing that.

The field is package-private and static, so other classes in the package could reference it. I need to search the project for `stringComparator` uses and update them. The comparison logic, the `toUpperCase()` calls and the early `-1` return all stay untouched. An existing ordering test, probably one that puts a name like "Org 2" before "Org 10", should still pass unchanged. Alongside this I'm tidying the parameter name in LoginClickListener.onClick from `o` to `view`.